Money amounts on the admin pages, such as the order total in the order list, are formatted as though for an unspecified side. Admin screens should show amounts using the admin-side currency settings, so staff see consistently formatted prices and totals.

In P106, the order list builds each row's total cell by calling cf.format(0, order.getTotal()). The leading argument seems to select which side's currency rules apply, but a bare 0 doesn't say that, and it may not be the admin side at all. I'll pass the named admin-side selector from CurrencyFormat and import that class. The same literal 0 shows up across other admin servlets: order details, order editing, product price rows and statistics sums. Those call format and formatVatRelated, and they need the same fix so every admin screen stays consistent.

I'm leaving the cf.formatNumber(0, …) and cf.getLabel(0) calls alone here. They may have different semantics, and that needs a separate check. The cancelled-order highlighting span and the payment and delivery cells stay as they are. A test should render an order row and check that the total uses the admin-side currency symbol and format. Where admin and shop settings differ, the result should differ from what the shop side would produce.